The conversion-option tests are weaker and slower than they should be. Every option test converts the CARACAL example without options all over again, only to have a baseline to compare against. The tracer test checks the sniffer index on just one FLN, so a wrong index on the others would pass unnoticed. The log test only shows that a debug-level file holds debug text. It never shows that the level filters anything. The tests should share one plain baseline, check the sniffer index on every FLN, and prove that a log level leaves out lower-level lines.

Today each of optOneForcesSingleCopies, protiumAddsATraceEventPerFlnAndALastOnePerNet, profileStartsAndStopsTheCycleCounters and tracerPutsASnifferCommandBeforeEachFln starts by converting the CARACAL model with no options into out.resolve("plain"). The result is identical every time. It serves only as the reference that each option is measured against. So the class pays for the same conversion four times, and each test mixes baseline setup with the thing it actually checks.

I want the plain conversion done once per class. A static JsonObject filled in a @BeforeAll method does this. It takes its own @TempDir parameter, because the instance field `out` is per-test and cannot be reached from a static method. I could instead keep converting per test and make a helper for it, but that keeps the repeated cost and buys nothing. The baseline is only read, never changed, so sharing it across tests is fine, provided nobody mutates it later. The per-test `out` stays where it is for the option-specific runs. The @AfterEach profilingOff hook stays as it is. Since it resets profiling state after each test, the profile test cannot leave profiling on for the tests that follow it, which is what I want.

The tracer test counts 3 SNIFFER commands in the traced bank but checks only the first CONTROL command of net 0, FLN 1, expecting value 1. That cannot tell a correct per-FLN index from, say, a constant 1 or a running counter that happens to reach 1 there. The three SNIFFERs correspond to net 0 FLNs 0 and 1 and net 1 FLN 0. I will loop over those three pairs and assert that the SNIFFER value in the first CONTROL config list equals the FLN index. So the expected values are 0, 1, 0. The final 0 is the real point: it shows the index restarts per net rather than counting across the whole model. A short comment will state the expected sequence so the table of pairs reads clearly.

The log test currently runs with "-log debug" and asserts that the file contains "Linker: Node cpA0" and "CfgModel generated successfully". That shows lines are written but not that the level does anything. Switching to "-log info" and asserting that "CfgModel generated successfully" is present while "Linker: Node cpA0" is absent pins the filtering down. This relies on the Linker line being logged at debug and the success line at info. The old test's content suggests that, but I should confirm the log levels in the linker and the generator before relying on it. I will also pass the log contents as the failure message on the positive assertion, so a failure shows what was written. The bare "-log" case, which writes no file, stays as it is.

The output directory name changes from "debug" to "info" to match the level, so the path read back becomes info/generateCfgModel.log. Nothing new needs importing beyond BeforeAll, since assertFalse is already used.

Taken together, the tests should pin down several things. Each option differs from one shared plain baseline. The sniffer index follows the FLN and restarts for each net. Info logging drops debug lines. A bare -log writes no file. Validation and Lynx tests are being reworked elsewhere alongside this, and they may also benefit from a shared baseline, but that is outside this class.